My Schedule has two gaps. Each row shows only a time range, title and room, so on a multi-day event two sessions at the same hour on different days look the same. Each row should start with the weekday and date. Also, when the app is set to keep My Schedule in sync with the server both ways, the screen should show the attendee's schedule as the server holds it. Entries the organisers added should be read-only. Removing an entry the user added should remove it on the server first and then drop it from the list, so the two never disagree.

Today the My Schedule test expects rows like "9:00 AM - 10:00 AM Opening keynote Main hall". The row text has no day in it. The fixture events fall on two different days, yet nothing on screen tells them apart. I want each row to lead with the weekday and date, for example "Monday May 5 …" and "Tuesday May 6 …". The existing add/remove test then has to expect that prefix in all three of its row assertions. That includes the row left after a removal through the context menu.

The larger need is two-way schedules. The screen builds its list from local state. The test as it stands never puts the server's attendee-event links in front of it, and never checks what a removal sends back. In two-way mode the source of truth is the server's AttendeeEventLinks for the attendee. Each link carries qmActive and userAdded. So the screen has to fetch the schedule, probably through a getMySchedules call, and show what comes back. A removal of a userAdded entry has to go through removeFromMySchedule before the row disappears. A link with userAdded 0 was placed by the organisers, and the remove action on it should do nothing, with no server call at all.

I could hide the menu entry for read-only rows instead of ignoring the action. But the test drives onContextItemSelected directly, so the guard has to sit in the action handler itself. That is also the more robust place for it. Hiding the entry can come on top, but the handler check is what the test pins down. Ordering matters as well. I remove on the server first and update the list only after the call returns. If the call fails, the row stays and the user does not see a removal that never happened.

Testing this needs a server seeded with two links for attendee a1. k1 points to e1 and is user-added. k2 points to e2 and was added by the server. The mode has to be switched to MySchedule.MYSCHEDULE_TYPE.twoWay through Globals.SETTINGS.MYSCHEDULE_TYPE_OPTION after the app starts but before the screen opens. The current open helper starts the app itself, so I will split it. One overload keeps today's behaviour. The other takes an ApplicationStart the caller already has, so the setting can be changed in between.

The screen loads asynchronously, so the test needs a way to wait until it is settled. I will wait until the fake server has seen at least the given number of calls to a method. The loading progress bar must also no longer be visible. Then I idle the main looper so that posted list updates land. Checking only the call count is not enough, because the response may not have been applied to the adapter yet. The progress bar is the screen's own signal that the work is done.

The new test should pin down several things. After the initial fetch there are two rows. Removing row 1, the server-added one, produces no removeFromMySchedule call. Removing row 0 produces at least the wait-for call. After that, link k1 on the server has qmActive 0, and the one remaining row reads "Tuesday May 6 10:00 AM - 11:00 AM Closing panel Main hall". Tests for the other schedule types should not depend on the new setting. The setting is global, so it probably needs resetting between tests. Whether TestApp already does that still needs a look.